The editor screen keeps its state under two names at once. The bitmap being edited, the picture view, the image path, the saved-result bitmap, the toolbar layouts and several flags each exist as a field plus a second property that only forwards to it. Tools, background tasks and the editor tests pick whichever name they like, so reading the code means constantly mapping one name onto the other. I want each piece of editor state to have exactly one name. Everything that touches it, tests included, should use that name, and behaviour should stay the same.

Today `EditorActivity` declares a block of Kotlin properties such as `mainBitmap`, `mPath`, `mScaleImage`, `resultBitmap`, `mainactivity`, `compareLayout`, `saveLayout`, `toolRecycler`, `toolAdapter`, `isApplying`, `isBusy`, `topPanel`, `progressFrame` and the back/undo/redo layouts. Each has a custom getter and setter that forward to a separate `@JvmField` further down: `currentBitmap`, `imagePath`, `scaleImage`, `backupBitmap`, `activityRef`, `zoomButton`, `saveButton` and so on. A comment there says the aliases exist so tools, tasks and dispatchers can use their own names while the state is stored once. That is true, but it doubles the surface. Java code like `EditorActionTask` and `EditorRunnable` reaches the raw fields, and the editor test reads `editor.currentBitmap`, `editor.scaleImage` and `editor.imagePath`. Other callers go through the property names.

I keep the names the rest of the editor already speaks in: `mainBitmap`, `mScaleImage`, `mPath`, `resultBitmap`, `mainactivity` and the others. I turn each into a plain `@JvmField` with a null, false or true default and drop the backing fields. Keeping the backing names and deleting the aliases would also give one name per field. But the aliases are the names the tools and dispatchers were built around, and making them real fields lets Java keep plain field access with no getter calls. The `@JvmField` annotation matters because without it Java callers would have to switch to `getMainBitmap()` style calls.

Some aliases do more than forward, and I have to handle them on purpose. The `progressFrame` setter assigns both `toolFrame` and `loadingView`. Once it is a plain field, every place that read `loadingView` or `toolFrame` must read `progressFrame` instead, or that second assignment is silently lost, so I need to search for both. `isBusy` becomes a field initialised to `true`. I have to confirm that matches the starting value of `interactionLocked`, or the editor could start out locked or unlocked differently. `typeExtra` is still read by `EditorActionTask`, so I need to make sure it still exists as a single real member after its forwarding to `clickType` goes away.

The Java users have to move over at the same time or the build breaks. `EditorActionTask` switches from `backupBitmap`, `activityRef`, `currentBitmap`, `imagePath` and `clickType` to `resultBitmap`, `mainactivity`, `mainBitmap`, `mPath` and `typeExtra`. I update its comment that mentions `currentBitmap` so it stays accurate. `EditorRunnable` switches from `scaleImage` and `currentBitmap` to `mScaleImage` and `mainBitmap`. The other tools, dispatchers and adapters probably touch some of the old names too, and each needs a look.

In the editor test only names change. The setup helper waits until `mainBitmap` is non-null and `mScaleImage` has a drawable. `shown` and `dragOnPhoto` read `mScaleImage`. The save-flow assertions compare the intent's `mSavedImageUri` and `to_compare` extras against `mPath`. Four tool tests compare the preview against `mainBitmap` after tapping `applyArea`.

The existing tests should pin the behaviour down as they are. The save flows should still send the same extras: request code 326, `isChanged`, type "waist", width 600. Applying a tool should leave the committed `mainBitmap` pixel-identical to what the view showed. If any tool or task still writes a removed backing field, these tests should fail at compile time or show a mismatch. Either outcome is what I want to catch.